The payment state bundle extends a local base class, so it cannot be delivered through the WeChat OpenSDK callback flow, which expects response objects. Payment results need to be real SDK responses so the SDK can serialize, validate and dispatch them as payment outcomes.

Right now PayStateBundle extends PayStateBase and overrides getStateType, saveState, restoreState and isValid. Its Bundle constructor calls restoreState, getStateType returns 2, isValid returns true, and both bundle methods just defer to the superclass. The WeChat OpenSDK's BaseResp expects a different contract: getType, toBundle, fromBundle and checkArgs. Because of that, this class cannot be passed wherever the SDK wants a response. I will rebase it onto com.tencent.mm.opensdk.modelbase.BaseResp and rename the overrides to match. I am not writing an adapter, because the class is only a thin pass-through and subclassing directly is simpler. I keep the type value 2 and leave checkArgs always returning true.

Other files probably still call saveState, restoreState or getStateType on this class, or treat it as a PayStateBase. Those callers need checking and updating. A test should round-trip an instance through toBundle and the Bundle constructor, and confirm getType returns 2 and checkArgs returns true.